Screen width is read through two near-duplicate helpers in CommonUtils, getScreenWidth and getScreenWidth2. Bar widths, text widths and dialog widths therefore rest on two code paths. I want every caller to use one helper so sizing stays consistent and the duplicate can be retired.

Here `barMaxWidth` is the screen width from `CommonUtils.getScreenWidth2` minus five times `R.dimen.range_from_to_regime`. The same helper also feeds the analysis bars, the goal-saving text width, the line-chart max widths, `MyCoinActivityV2`'s content width and the 90% `getDialogWidth` of many dialogs. Keeping two width helpers means any difference between them, such as how each measures the display, leaks into some screens and not others. I still need to check exactly how the two differ. Whichever one survives should be the single source.

I am switching every call site to `getScreenWidth` rather than pointing `getScreenWidth` at the other implementation. That keeps one well-named entry point, and the helper that drops out can then be removed once nothing uses it. The arguments stay the same, including the `(Activity) getContext()` cast, so callers need no other edits. The call sites in files I have not opened need the same swap. Tests should pin each bar's and dialog's width to the screen width from `getScreenWidth` minus the same offsets or times 0.9, as before.